In the athletics landing screen, the click handlers for the curved list items and the social media items store the clicked SubModule in a local variable called `activity`. That name suggests an Android Activity, yet the variable holds a module descriptor, and right beside it sits a map of real activity classes. This makes the launch logic harder to read and easy to get wrong. The handlers should read clearly, with the variable named for what it holds. Behaviour must not change at all: the same intents, extras, PDF handling and tracking events.

Both click listeners in AthleticsLanding hold the clicked SubModule in a local called `activity`. The curved list handler gets it from `listMap` using the view's integer tag. The social media listener casts the clicked view's tag. The handler then checks whether `activites` has an entry for the module's code identifier. If it does, it builds an Intent to the mapped class and adds "athleticslanding", "GameName" and "Title". It adds an empty "SportID" for `athletics_combinedsched` and a "feedUrl" for `athletics_directions`. If there is no entry and the feed URL is not a PDF, it goes through `parseItemClick` and adds "SubModuleID" and "ModuleID", plus the campus ID when one is set. Otherwise it downloads the PDF. Every path ends by calling `addTrackEvent`.

The trouble is the name. `activity` sits next to `activites`, which maps code identifiers to actual activity classes, and next to expressions like `AthleticsLanding.this`. A reader can easily take the local for a context or an Activity class. I want it named `subModule` so its type and role are clear at a glance. The same kind of cleanup is happening in the sports screens: the magic `showDialog(1)` becomes a named dialog constant, and a `dp5` that actually converts 10 dp is corrected to `dp10`. This file's part is just the rename.

I'm only renaming a local. The misspelled `activites` field would also be worth renaming, but it is a member. Other code may probably touch it, perhaps where it gets filled in `setActivities`, so renaming it widens the scope. I'll keep this to the two locals in the listeners, where nothing outside the method can depend on the name. I'm also not changing control flow, not merging the two `getTitle().trim()` calls, and not reordering the extras, so nobody has to wonder whether behaviour moved.

Since it's a pure rename, there are no new edge cases. I still need to catch every use inside both anonymous listeners: the code-identifier checks, the title extras, `getFeedURL` in both the `isPdf` check and the download, `getSubModuleID`, the `parseItemClick` arguments, and the tracking calls. A missed one either fails to compile or, worse, binds to some outer `activity` if one is in scope. I should check the enclosing class for a field or variable by that name before relying on the compiler to catch misses. The `final` modifier stays as it is.

For verification, the existing behaviour should hold exactly. Clicking a registered module should start the mapped class with the same extras, including the empty SportID for the combined schedule and the feedUrl for directions. A non-PDF unregistered module should go through `parseItemClick` with SubModuleID and ModuleID. A PDF link should still download. Social media clicks should still fire "Selected Social Media" with the module title.